Across the codebase, many methods, this preferences class among them, assign LogUtil.dateFormat or LogUtil.logDateFormat to a local SimpleDateFormat that is never used. The assignment sits in catch blocks, constructors, getters and empty callbacks. It does nothing, it leaves unused imports behind, and it suggests logging happens where none does. The codebase should be free of these dead locals and their imports, with every method behaving exactly as it does now.

In CelebrityPreferences, setCelebrityManagerAccounts and setServiceClubManagerUserId each read LogUtil.dateFormat into a local at the top of the try and again in the catch. The getter for the manager accounts reads it just before returning, and setActivityBinding reads it first. No variable is ever passed anywhere, so the only effect is touching a static field. That is probably harmless, though I still want to confirm that reading it triggers no initialization anyone depends on. Once these lines go, the LogUtil and SimpleDateFormat imports are unused here and should go too. The same pattern shows up in many other classes, including MsgComparator, SendGiftObject, QnrObject, GroupObject, WebRtcAudioManager, StreamCopyTask, Parameter and DateFormatClickListener, so I'm handling it as one sweep.

I'm deleting the locals rather than turning the catch blocks into real logging. Adding logging would change behaviour and need its own review, and the goal here is zero behavioural change. Where a file still uses LogUtil for something else, its import has to stay and only the SimpleDateFormat import goes. Catch blocks keep their existing e.getMessage() calls, or stay empty where they already were, so exception handling is unchanged. DateFormatClickListener's Javadoc has to drop its claim about reading the format. No new test is needed; the existing build and any preference read/write tests should still pass with identical stored values.